Across the project's activities the code is full of redundant noise: `toString()` called on values that are already Strings, casts that do nothing, and temporary variables used once. It makes the code harder to read. The cleanup should change no behaviour.

In this activity, `findViewById` already returns a `View`, so the `(View)` cast on the GoFindName button adds nothing. `setTextSize` is given `(float) 10` and `(float) 26`, but a plain int literal widens to float on its own. In the file-scanning loop, `Str` comes from `readLine()` and is already a String, so `Str.toString()` before `trim().toLowerCase()` and before appending to `message` is a no-op. Dropping all of these leaves the matching logic and output exactly as they are: the leading space on `StrSmall`, the `indexOf(StrToFind)` test, and the appended newline.

The same kind of noise sits in the other activities and should go at the same time, so the codebase stays consistent. That covers the `toString()` calls on Strings and the single-use Intent variables in the menu handlers. One edge case: if `readLine()` ever returned null inside the loop, the behaviour would stay the same, because the while condition already guards against it. A test should show that name search still returns the same lines, and that the small and large text-size preferences still apply the sizes 10 and 26.